The combine-latest helper only accepts the project's own wrapper types: sources as ValueSource, the transform as a CombineTransform, and the output as a ValueSink. Callers that already hold ordinary kotlinx.coroutines flows have to wrap them in adapters before combining. The helper should take plain Flow sources and a plain suspend lambda as the transform. Its behaviour must not change.

Today combineLatest starts one coroutine per entry in a ValueSource array. Each coroutine collects its source and sends an IndexedUpdate(index, value) into a channel buffered to the source count. The receiving loop counts the slots still holding UNSET_VALUE and calls transform.combine(collector, values) only after every source has delivered at least once. The last collector to finish closes the channel. The friction is that all three parameters are custom wrapper types. I want sources to be Array<Flow<Any?>>, the transform to be a suspend ValueCollector.(Array<Any?>) -> Unit called as transform(collector, values), and the sink to be ValueCollector. IndexedUpdate is just an index plus a value, so kotlin.collections.IndexedValue replaces it and the custom class can go.

The close-on-last-completion logic and the zero-source early exit stay exactly as they are. Call sites that build CombineTransform or ValueSink instances need updating. The old types can then be deleted if nothing else uses them, which I still have to check. Tests should pin down four things: no emission until every flow has emitted; after that, each new value triggers a transform with the latest snapshot; an empty source array emits nothing; and completion happens once all flows finish.